An activity has no way to build the NavKit lifeline connector with the settings it needs: which NavKit package to bind, the foreground title and subtitle, and whether disconnecting leaves the lifeline running. Apps using a non-default NavKit package need this to bind the right service.

The connector already holds activity, packageName, title, subtitle and keepServiceRunning, and connect() and the connection binder use them. What is missing is a public constructor that takes all of these from the caller. I will add one that takes the activity, package name, title, subtitle and keep-running flag, logs through Logger2.verbose as the other methods do, and stores each value. When the package name is null or empty I fall back to "com.obsatro.navkit", so callers that don't care get the usual NavKit. A null title or subtitle means none is shown.

A Robolectric test should build an activity, make a connector for "com.example.navkit" with title "Title" and no subtitle, call connect(), and idle the main looper. It should then check that the next started service intent targets that package, carries TITLE as "Title", and that isConnected() is true. It is worth checking whether connect() really puts the title under the TITLE extra.